The battle2 systems import Aspect from com.ecs and build it with Aspect.all, while Entity already comes from com.artemis. They should use Artemis's Aspect and its factory, consistent with the rest of the entity framework, so the systems keep compiling against the same ECS library.

Right now SpriteRenderer takes Aspect from com.ecs and builds its filter with Aspect.all over TextComponent and Position. Entity, though, is imported from com.artemis. TimedSystem and CounterSystem have the same split. The project is probably settling on Artemis's Aspect, and Artemis creates an "all" aspect through Aspect.getAspectForAll, not all. So I'm switching the import to com.artemis.Aspect and calling getAspectForAll with the same component classes. That keeps the filter meaning unchanged: entities that have both TextComponent and Position.

I'm leaving IteratingSystem imported from com.ecs.systems. Its constructor has to accept the Artemis Aspect type, and I still need to check that it does. Other systems in the package that still use com.ecs.Aspect need the same edit. A good test registers SpriteRenderer and checks two things: entities with both components are processed, and entities missing Position are skipped.